The side-support offset screen always works its answer as a centre-of-pipe support, so the reported value for UseWithAnsA is always 0. It should give the side-mounted result instead: half the difference in outside diameters, less J when J is positive.

In SupportCOPSide the setup hard-codes isCOPorSide to "center". The calculation then tests isCOPorSide.equals("side"), so the side branch never runs. That branch works UseWithAnsA from half the OD difference and subtracts OffsetJ when it is greater than zero. As things stand this class always sends UseWithAnsA as 0, and the existing comment even says so. For a screen meant for side supports that is the wrong answer. The fix is to set the default to "side" where the other defaults (DummyORTrunnion, OffsetShiftSideOfPipe, SupportTypeLeftRight) are set. I would rather do that than rewrite the branch, because the side formula is already there and only the selector is wrong.

The comment beside the branch has to be reworded so it no longer claims the value is always 0. I still need to check whether anything else sets isCOPorSide back to "center" later, or relies on the old value. A test should use an OffsetJ of zero and a positive one, and check that UseWithAnsA equals half the OD difference, less J only in the positive case.